The pixel-averaging resample routine in Media is hard to follow because its position variables are named backwards. The one called "new" walks the source pixel array, the one called "old" walks the output array, and the per-line loop counter is called "old" even though it counts output pixels up to the new size. The detailed comments in the method are easy to misread against these names, and reviewing or fixing the weighting logic is error-prone. I want the names to say plainly which index reads the source and which writes the result. Resampling behaviour must not change at all.

averageResample handles one line at a time, and it has two branches with the same shape. For each line, iter times aDataIncr gives the starting read position. That value goes into newPos, which then indexes rgbData and moves forward by aResultIncr after each source pixel is read. iter times aIterIncr gives the starting write position. That value goes into oldPos, which indexes result and also moves forward by aResultIncr after each output pixel is written. The inner loop variable oldIterPos runs from 0 up to aNewSize, so it counts output pixels. The arithmetic is correct, but each name says the opposite of what the variable does.

The cause is probably a mix-up with the size parameters. aOrigSize is the source length and aNewSize is the output length, so a reader expects "old" to mean source and "new" to mean output. The code does the reverse. The comments now explain the weighting carefully. One example says that 3 to 2 pixels gives weights of 2, then 1 and 1, then 2, each divided by 3. Checking those comments against the loop means translating every name in your head, and that is exactly where a real indexing bug could slip through unnoticed.

I considered just swapping the names, so newPos becomes oldPos and the reverse. That fixes the direction but keeps the old/new wording, and old/new is what caused the confusion, because it collides with aOrigSize and aNewSize. Source and destination describe the two arrays directly. So I will use srcPos for the index into rgbData, dstPos for the index into result, and dstIndex for the counter that runs up to aNewSize. I am not restructuring the method or pulling the shared per-line setup into a helper. This is meant to be a change with no behavioural risk, and keeping the structure the same makes it easy to review.

All occurrences have to be renamed together, in both branches. That covers the method-scope declaration of srcPos, which was initialised to 0 before the branches. It covers the per-iteration assignments, the four channel reads and the increment. It covers dstPos, which is a local declared inside each iter loop in both branches, and both result writes, including the transparent path that writes 0 when segA is 0, plus the increment after each write. It also covers the loop counter in both branches. The comments already talk about source and output, so they should read correctly afterwards without edits. Since the variables are local, nothing outside the method can refer to them, and no callers need to change.

There are no behavioural edge cases, because every expression keeps its operands and order. The main thing to watch is completeness. If even one rgbData[newPos] were left behind, it would not compile. A half-done rename that read from result or wrote through the source index would compile silently, so I will check that every rgbData access uses srcPos and every result access uses dstPos.

For tests, I want to pin down the current output so the rename can be shown to be a no-op. One test shrinks a 3-pixel line to 2 and checks the averages against the 2, 1+1, 2 weighting divided by 3. One test enlarges a line so the carried-share path that fills from the last source pixel is exercised. One test uses a fully transparent region and checks that it produces 0. Each test should cover both a single line and several lines, so that the aDataIncr and aIterIncr starting offsets are checked as well.